The cart action handler has fallen out of step with the rest of the screen. It still opens the FDS check through a standalone dialog class, sizes its toast text with a dp helper, clears the selected customer through an unclear one-letter setter, and resets view-model flags by names that don't say which dialog they control. The handler should work with the current view model and the shared Compose hosting, with toast text sized as text. Every cart action (FDS check, the two toasts, going home, dismissing dialogs) must behave as it does today.

Today the handler branches on an action id. When the cart amount's `getAnyFds()` is true, the FDS branch builds a `CheckFdsDialog` and fills a `Bundle`. Two branches call `m_2.h0` to show a toast-like message. The first uses a 56-unit offset and the second an 80-unit offset, each multiplied by display density and rounded, and both pass `Dimensions.dp(12)` further along. The home branch resets the cart, calls `selectedCustomer.j(null)`, starts the home activity and finishes. The last two branches spin a `compareAndSet` loop that forces `cancelFlag` or `saveFlag` to `Boolean.FALSE`.

The work here is mostly alignment with names and types the rest of the screen now uses. The view model's flags are probably being renamed to say what they mean: the cancel flag becomes `cancelDialogVisible` and the save flag becomes `confirmDialogVisible`. The handler has to read those fields. `selectedCustomer` is set through `j`, which tells a reader nothing. Calling `setValue(null)` states the intent, so I'll use that, once I've checked that `setValue` on that holder does the same thing as `j`. The FDS dialog moves onto `ComposeHostFragment`, in line with other dialogs in the app being hosted in Compose. I keep the local variable name and the bundle contents, including the nominal value of paid minus total, so the hosted screen receives the same arguments.

The argument in the two `m_2.h0` calls is probably a text size, so it belongs in sp, not dp. I switch it to `TextUnitKt.getSp(12)`. From Java that returns the packed unit value, not a pixel count, so I still need to check that the parameter at that position in `h0` takes a packed text unit. If it takes pixels, this change would quietly alter the toast's layout. The density-based offsets (56 and 80) and the trailing mask `1488` stay exactly as they are, because only the text size is meant to change.

I don't want to replace the `compareAndSet` loops with a plain assignment. The comment explains that the field is read again on every pass so that a concurrent write causes a retry, and that behaviour should survive. Only the field each loop reads changes, and I'll update the comment on the default branch to name `confirmDialogVisible` and `cancelDialogVisible`. The default branch still covers every action above 28, so each flag must map to the same role as before: cancel goes to cancel, save goes to confirm.

Other code has to move with this. The view model must expose the renamed flags, and every place that collected `cancelFlag` or `saveFlag` needs a look. The arguments that `ComposeHostFragment` expects should be checked against the keys the FDS branch writes. Imports of `CheckFdsDialog` and `units.Dimensions` go away wherever they are no longer used.

Tests should pin down four things. The dismiss actions set `cancelDialogVisible` and `confirmDialogVisible` to false, and leave each other alone. The FDS branch shows the hosted fragment only when `getAnyFds()` is true, and its bundle carries the negative nominal value when less than the total was paid. The home action resets the cart and nulls the selected customer before the home activity starts. The toast calls keep their offsets, for example 112 at density 2.0 for the first and 240 at density 3.0 for the second, while passing 12 sp.